Several Robolectric test classes each carry their own copy of the same few lines. Those lines poll an activity's shadow until it reports the next started activity, then hand back that Intent. RegisterActivityTest calls its copy `next`, LoginActivityTest calls its copy `opened`, and SplashActivityTest, AccessCodeActivityTest and the fragment tests inline it with an `Intent[]` holder. The copies can drift apart, and each new screen test pastes them again. I want one shared way, available to every test, to get "the activity this screen started". The existing tests should use it and keep asserting exactly what they assert today.

Right now RegisterActivityTest has a private static `next(Activity)`. It creates a one-element `Intent[]` and calls `waitFor` with a lambda that stores `shadowOf(activity).getNextStartedActivity()` until the result is non-null, then returns it. The same logic appears under the name `opened` in LoginActivityTest and inline in SplashActivityTest, AccessCodeActivityTest, ClassViewFragmentTest and FoodMenuMainFragmentTest. The array is there only so the lambda can write to a captured variable. Because each copy has a different name and shape, the tests read inconsistently, and any change to how we wait would have to be made in every copy.

All these classes extend `AppTesting`, and `waitFor` already lives there, so the natural home is a public static `nextStarted(Activity)` on `AppTesting` with the same body. I prefer that over making RegisterActivityTest's `next` package-visible and calling it from the other classes. That would make unrelated tests depend on the registration test, the way RegisterActivityTest already leans on `AccessCodeActivityTest.submit`. The base class is where shared waiting helpers already go. While I'm in `AppTesting`, the repeated "splash into main" and "login into main" sequences can become helpers there too, built on `nextStarted`.

In this file the change is mechanical. I delete `next` and call `nextStarted` in `open` and in the registration-to-splash, splash-to-main and address-picker steps. `getNextStartedActivity` pops from the shadow's queue, so each call still takes the next intent in order, as before. For example, the picker intent is consumed before the later SplashActivity assertion, so the sequencing stays the same. Whether `waitFor` gives up after some limit is unchanged, since I'm not touching it.

Once the local helpers are gone, imports like `Intent` in LoginActivityTest, and `Robolectric` or `shadowOf` where they were only used for the inline loop, may become unused and should be cleaned up. Callers in files I don't touch here still need a check. No new test is needed. The existing assertions pin the behaviour: the class name of each started activity, the extras on the access-code intent, and the prefs written after registration. If those pass unchanged, the shared helper behaves like the copies it replaces.